The layout-weight modifiers across the app's screens are built with a `WeightedNodeElement` constructor. Elsewhere the same value is typed as `LayoutWeightElement`; for example, the plan option row declares a `LayoutWeightElement` variable and assigns it a `WeightedNodeElement`. The help FAQ screen, auto-reply screens, rule arrange screen, plan options and settings all need one consistent weight element so the build is coherent and the weighted layouts behave as intended. These include the list/detail split, wrapping answer text and labels beside switches. Behaviour and weights should stay exactly as they are.

In the help FAQ screen, three places build a weight modifier by calling `new WeightedNodeElement(value, true)`. The question list gets a weight taken from `listWeight`. The scrolling detail column gets `detailWeight` before vertical scroll and symmetric padding are applied. The answer text gets a fixed weight of 1 so it fills the rest of the row and wraps. Other screens use the same pattern. The clearest sign of the problem is in the plan option code, where a local declared as `LayoutWeightElement` is initialised from `new WeightedNodeElement(1.0F, true)`. That tells me the modifier type the layout code expects is `LayoutWeightElement`. `WeightedNodeElement` is probably a stale or mismatched name for it, and at best it means two names for one concept.

The smallest fix is to construct `LayoutWeightElement` directly at every site and keep the arguments exactly as they are: the weight value, the `true` fill flag, and the surrounding clamp expressions and guards. I could instead try to keep `WeightedNodeElement` alive as an alias or subclass. That would leave the mismatch in place and would only hide which type the row and column scopes really consume, so I'd rather use one name everywhere. I'm not touching the dirty-bit arithmetic passed to `showQuestionList` or `ButtonLayout.text`, because only the modifier instance changes and not the parameter slots.

The same substitution is needed in the auto-reply screens, rule arrange, plan options and settings content, and probably in further screens as well. Afterward I still need to search the project for any remaining `WeightedNodeElement` reference. A test should confirm that the FAQ list and detail pane still split the width according to their weights. It should also check that a long answer wraps inside its row instead of overflowing, and that the settings label beside the switch takes the leftover row space.